Several home-screen flows misbehave. When the shop search returns results, the screen shows the old list and then both the shop and search lists end up empty, so clearing a search or filter shows nothing. Those lists can also be null when first cleared or refilled. Assignments are dropped when the server reply has no "completedTests" array. Test-generator replies can crash or act on a closed sheet. Users who still need mobile verification at login are never sent to OTP entry. Each flow should behave as its own comments describe.

The shop search callback, onWSBookResultSuccess, stores the result in the application's secondary slot. It then calls displayShopBookList on mShopBookList before that list holds anything new. It clears mShopBookList and copies the now-empty list into mSearchBookList. So resultList is never shown, and both backing lists end up empty. That explains why clearing the search text or the category filter shows nothing. The fix is ordering: clear mShopBookList, add resultList, display it, then copy it into mSearchBookList. The field comment says both lists must already exist when they are refilled. Declared without initializers, they are probably null at least on some paths, and clear() or addAll() would throw. I give both an empty ArrayList at declaration instead of guarding each use, because the code clears and refills them in place.

In the assignment response handler, an empty "completedTests" array sends "assignments" straight to the fragment, and a non-empty one goes through arrangeCompleteTests. When "completedTests" is missing, the last branch only fires if assignments are also missing or empty, and then it sends an empty array. A reply with assignments but no completedTests reaches no branch, so the fragment never gets a response. I replace that branch with a plain else. It passes assign through, or a new empty JSONArray when assign is null, and I update the comment to match.

The quiz level and quiz type callbacks check mTestGenChapterFrag for null but then call mTestGenMCQTypeFrag. If the MCQ fragment is null while the chapter fragment is not, onTestGenertorResponse throws. Both callbacks also move testGenViewPager even if the bottom sheet was closed while the request was in flight, and closing it nulls these fragments. I add an early return at the top of each onWSResultSuccess when mTestGenMCQTypeFrag is null, and correct the inner check to the fragment that is actually used. The inner check is then redundant, but it is harmless, so I keep it. In the type callback the return comes before typeList is assigned. A late reply therefore no longer updates typeList, which seems right for a closed sheet, but I should confirm nothing else reads typeList after the sheet closes.

The login OTP condition joins three tests on otpDone with &&. The value would have to equal both "null" and "false" at once, so the branch can never run and requestLogin always runs. The intent, per the comment, is OTP entry when otpDone is "null" or "false" and the required_mobile_verification resource is true. I group the three tests with || inside parentheses and keep the && on the resource flag. optString probably never returns null, so that part is likely dead, but keeping it costs nothing.

Nothing outside this file should need to change. I should check whether anything else assigns new lists to mShopBookList or mSearchBookList, because reassignment would defeat the in-place refill the comment relies on.

Tests should cover the following:
- After a successful shop search on tab 0, the displayed list and mSearchBookList both equal resultList.
- An assignment reply with no "completedTests" delivers its assignments to the fragment, and delivers an empty array when "assignments" is missing.
- A level or type reply arriving after the sheet is closed neither throws nor moves the pager.
- A login reply with otpDone "false" or "null" and verification required starts MobileConfirmationActivity with request code 777, while "true" goes to requestLogin.